The settings screens hand their content to the scaffold and to the shift-code editor dialog through classes with meaningless names. That makes it hard to tell which content is the shift-code picker and which is the schedule editor, or to follow the code when tracing or testing them. Give those content classes descriptive names that say what they render. The screens must look and behave exactly as they do now, with the same stored settings.

Today `SettingsScreensKt` builds the code picker's body as `new e2_2(1, settings, selectedCode, enabled)`. It passes that to `ScreenScaffold` wrapped in `z0.h_2.d(-554313639, …)`. The editor dialog's body is `new o1_2(edited, picking, onDismiss, onSave, 7)`, handed to `w3_2.a` under key 55291843. Nothing in these names says the first renders month/code content and the second the schedule editor. The leading 1 and trailing 7 look like selectors inside multi-purpose classes, but what they select is unclear. Around this, the tests are moving to go through the screen's own bound references to the view model's `save` and `setUpdateCheck` instead of calling them directly. A readable name for each piece of screen wiring fits that direction.

I'm renaming rather than wrapping. I'll import `MonthContent` and `ScheduleContent` in place of `e2_2` and `o1_2` and leave every constructor argument alone. The selector values 1 and 7, the composable keys, and the `dirty` masks passed to the scaffold and dialog stay as they are, so recomposition and parameter slots don't shift. A wrapper would add a layer without making the existing types clearer. Every other user of `e2_2` and `o1_2` across the project still needs a look, because they all have to follow the rename. A test should confirm that a code edited through the dialog's save path is stored and read back intact after a restart.